The main MaxxAudio screen refers to every audio-engine parameter by a bare number: bass effect is 4, treble 7, dialog gain 151, the volume switch 20, the EQ enable 39, the per-band EQ fields 5 to 9, and the sound modes 2, 3 and 4. The knob ranges are hard-coded 0 to 100. This is hard to read and easy to get wrong when the engine's parameter map changes. Please make the activity use the project's shared names for these parameters, ranges and modes, with no change in behaviour.

Today the activity works with the engine only through integer literals. The seek-bar listener maps each knob to 4, 7 or 151. Both mapping functions, progress-to-value and value-to-progress, switch on 4, 7, 151 and 10, and each case sets dMin to 0 and dMax to 100. The list of GUI parameters is built from 20, 9, 7, 6, 4, 150 and 151, plus band indices from getPEQ2Index with types 9, 5, 8, 6 and 7. OnParameterChanged dispatches on the same numbers. The EQ enable is sent as parameter 39 with value 1.0. The sound-mode radio buttons use 2, 3 and 4, and the preference default is 2. None of this says what the numbers mean, so the comments have to explain them, for example "Parameter 39 is set to 1.0".

MaxxDefines already supplies calculatePeq2ParameterIndex, so it is the natural home for the engine's vocabulary. I expect it probably also defines named IDs for these parameters, their min and max, the EQ band field types, the band base and step, active and inactive values, and the sound modes. I still need to check each one. Every literal should become the matching name, and every name must hold exactly the value it replaces. Most of these are used as switch case labels, so they have to be compile-time constant ints. A static final int field works. An enum or a getter would not.

There is an obvious wider cleanup. getPEQ2Index does the same job as MaxxDefines.calculatePeq2ParameterIndex, and one could be folded into the other. I am leaving getPEQ2Index in place and only replacing 40 and 10 with the band base and step-per-band names. Merging the two would need me to confirm that they agree for every band, and this task is meant to be a pure renaming with no change in behaviour. For the same reason I keep the per-parameter switch in both mapping functions, even though every range is currently 0 to 100. Naming each parameter's own min and max lets the ranges change later without touching this file.

While I am in the mapping code I will drop the redundant casts. dMin and dMax are doubles, so nProgress * (dMax-dMin) / 100 already uses floating-point arithmetic, and the (double) wrapper does nothing. The same goes for (double) 100.0. If the range constants turn out to be ints, assigning them to the double locals still keeps the arithmetic in floating point, so the results stay the same. The clamping against dMin, dMax, 0 and 100 is unchanged.

The comments that quote numbers have to follow along. One says parameter 39 is set to 1.0, another mentions modes 2, 3 and 4, and another says the switch state is sent as parameter 20. I will reword them in terms of what happens: the EQ is switched on, the modes are music, movie and gaming, and the state is sent as the volume-active parameter. The worked example in getPEQ2Index (40 + 20 + 7 = 67) is still a correct illustration, so it can stay. For the volume switch, the ternary picks between the active and inactive values, and those must equal 1.0 and 0.0.

A test should pin the constants to the values the engine expects. Bass effect, HF effect, centre gain and 3D effect must be 4, 7, 151 and 10. The active flags must be 6, 9, 150 and 20, the EQ enable 39, and the band fields 5 through 9. The band base and step must be 40 and 10, and music, movie, gaming and the default mode must be 2, 3, 4 and 2. It should also round-trip progress to value and back for each knob, and check that a band and field index matches across both helpers.